The new-message popup action (and its sibling popup actions) is typed against a dialog class with the unclear name d.s.a.d.a. That class is not the DialogX CustomDialog that PopupManager builds and hands to popup blocks. So this action cannot take part in the shared popup flow. It should accept the DialogX CustomDialog, so the message popup can be shown and dismissed like the others.

NewMessagePopupAction is a function object of type (d.s.a.d.a, PopupView, View) -> Unit. On invoke it picks NewFlashMessagePopupView or NewMessagePopupView based on useFlash and runs setup with messageConfig. It then installs a NewMessagePopupDismissAction built from itself and the dialog via setDidTapButtonHandler, and applies popupConfig before adding the content view. PopupManager's blocks receive a com.kongzue.dialogx.dialogs.CustomDialog, so the dialog type has to match. I am retyping the implemented function type and invoke to CustomDialog, the same way I am doing it in HeartsPopupAction, ChatAbandonPopupAction and UnlockPopupAction. I am keeping the action as a class rather than turning it into a lambda, because the dismiss action needs a reference to it.

NewMessagePopupDismissAction reads onDismiss from the action, probably as a plain field, so I am marking onDismiss @JvmField. Its constructor must also accept CustomDialog, which still needs a look. I am switching the handler to property assignment on didTapButtonHandler, as the sibling actions do. Whether existing call sites can pass this action where PopupManager expects a nullable-dialog block also needs checking. I am keeping the config-before-content ordering. A test should pin down that useFlash selects the right view, and that tapping the button calls onDismiss and dismisses the CustomDialog passed in.